When a waiter app subscribes to failed print orders through the LorreRel client, a host that replies with its first list straight away can have that reply lost. The flow returned by observeOrderStatus never delivers it, so the screen stays empty until the host happens to send another update. The subscription should always deliver the host's first response, even when it arrives before the caller begins collecting. It also needs to work when the client was built long before the first subscription. A test should cover this with a host that answers at once.

Right now LorreRelClient builds stateFlow from DataPayloadFlow(session.messageFlow), maps it through billIdResolver.deserialize and shares it with shareIn using SharingStarted.WhileSubscribed(5000) and a replay of 0. observeOrderStatus serializes the request, sends the subscription, and only then returns the shared stream filtered to this request. The existing doc comment already admits the gap: with no replay, responses emitted before collection starts are never delivered. Under WhileSubscribed the upstream is not even collected until someone subscribes to stateFlow. So a host that answers the subscription immediately sends its answer into a stream nobody is reading, and the first list disappears.

I plan to start the sharing eagerly and set a replay of 1. Eagerly makes the client collect session.messageFlow from the moment it is built, so a reply that arrives between the send and the caller's first collect still reaches the shared flow. The replay of one then gives that last response to the new collector. I could instead reorder observeOrderStatus so it subscribes first and sends afterwards, for example with onSubscription. That would not cover a host that sends something slightly ahead of the request, and it would tie the fix to each caller instead of to the shared stream. One catch is that with replay, a late collector may see a stale last response meant for a different request. The per-request filter should still drop those, but this probably needs a look where several subscriptions run side by side. Also, an eager scope now lives as long as the client, which I accept because the app keeps one client around.

Both comments, on stateFlow and on observeOrderStatus, have to change to describe the new behaviour.

The test should pin down exactly the failing scenario. It uses a fake WebSocketManager whose messageFlow is a MutableSharedFlow with no replay, and whose sendMessage emits a data message holding a ListResponseFactory("s1", emptyList()) response encoded with Json. The test first waits until the shared flow has a subscriber, which reflects the app building its client early. It then asserts that the first item from observeOrderStatus has requestId "s1". Both waits run under withTimeoutOrNull(5_000), so a regression shows up as a failed assertion rather than a hang.